The GS main fragment is out of step with the rest of the app. It still opens the agreement and privacy pages through ARouter directly. It takes the dialog pool from an old package and builds the user agreement dialog through an old factory and setters. Its logging and launch-report calls use helpers with unclear names. The fragment should build against the app's current libraries and behave as before. The agreement dialog still shows on startup. Tapping the EULA or privacy link opens the secrets page with the right URL. Setup errors are only logged, and the launch report still sends "2".

At the moment the fragment sets up the privacy dialog inside a try block. If the dialog is already added, it dismisses it first. Then it marks the dialog agreed through setAgreed(true) and registers a result callback through setResultCallback. Result 1 or 2 leads to an ARouter build of "/module_mine/index/secrets", with a "url" string taken from H5Urls.EULA_URL or H5Urls.PRIVACY_URL. Any throwable is passed to x.a.a.q(TAG).b(t), which is an unclear call. LaunchReportRunnable sends EventReporter.reportOn("o", ...) with a list built by an equally unclear l.d1.t_2.k("2"). These all point at APIs that the rest of the app no longer uses. MainFragment, for example, already imports DialogPoolHolder from lib.base.app.util and takes its logger from lib.base.common.log.

The fix is to move each call onto the current API rather than wrap the old ones. The dialog comes from UserAgreementDialog.create(), and agreed and dialogCallback are set as properties. The pool holder comes from the lib.base.app.util package. Errors go to Logger.tag(TAG).e(t), and the report list is a plain listOf("2"). For navigation I want router.navigate(path, mapOf("url" to ...)) instead of a direct ARouter call. The new tests open pages through AdPresenter.navigate and check AdPresenter.currentLocation(). If a page is opened behind that router's back, those checks would probably not see it. Where the fragment's `router` comes from still needs a look. It may come from BaseFragment or an extension, and it has to resolve to that same router. The URL constants also need checking: H5Urls should expose eulaUrl and privacyUrl with the same values as before.

The behaviour must stay the same. The isAdded check before re-showing still guards against the same instance being queued twice. The callback still hides the dialog before it navigates. A failure during setup must still only be logged, so startup goes on without the dialog. Results other than 1 and 2 still do nothing.

A test should start the app and wait past the splash. It should then fire the dialog's callback with 1 and with 2. Each time, it should assert that the current location is "/module_mine/index/secrets" and that the URL passed is the EULA or privacy URL. The launch report should still send "o" with ["2"].